GET requests built from a parameter map put raw non-ASCII text into the URL, such as a Chinese city name. The values should be %-encoded in the requested charset, the same way the device's HTTP stack sends them, so the request URL matches what the server expects.

Right now getRequestData appends every key and value to the URL as it is, and a null value becomes an empty string. The javadoc says callers encode the values that need it, for example jsonParam with Utf8URLencode. A plain value like a Chinese city name goes through untouched, though, so the URL we build differs from what the device actually sends. I can't URL-encode whole values, because callers have already encoded some of them, and encoding those again would turn each % into %25. So I'll go one character at a time. A char with c > ' ' && c < 127 (printable ASCII without the space) stays as it is. Anything else goes through URLEncoder.encode in the given `encode` charset.

There are edge cases. A space becomes "+", because that is how URLEncoder handles it. Surrogate pairs get encoded one char at a time, which probably breaks for emoji. That seems fine for city names, but it's worth a thought. UnsupportedEncodingException gets wrapped in IllegalStateException. URLEncoder and UnsupportedEncodingException need imports. A test should pin down that a Chinese value comes out as UTF-8 percent escapes and that values already encoded by the caller stay exactly as they are.